The generic key/value pair that the map helpers take is named OpenedPage. It is used all over the codebase: map literals for results, preference defaults, parser limits and observer slots. The name says nothing about what the type holds, and it misleads readers into looking for page-navigation logic. Rename the type so it plainly reads as a pair of key and value, with no change in behaviour.

Today MapsKt.mapOf takes a varargs array of OpenedPage. putPairs walks that array and puts each key and value into a LinkedHashMap. The list-based builder casts each element to OpenedPage, and when it builds a singleton map it reads one element's key and value. None of this has anything to do with pages. The class is just a two-field holder with key and value, so the name is the whole problem. I'll rename the type everywhere it is referenced and leave the logic untouched: same capacity sizing, same insertion order, same singleton path.

A pure rename is the right scope. The local variable names such as openedPage can stay for now. Renaming them would only add noise, and they don't affect callers. The type change ripples outward. Callers build pairs for results, DiscoveryPreferences defaults and the CollectrPortfolioParser limits. BrowserAuthTask's constructor takes one, and MainActivity casts the recentUrls observer to one and imports it. All of these, plus the MapUtils variant, need updating together or the build breaks. Any remaining references in files I haven't touched still need a grep. A test should check that mapOf keeps insertion order and key/value mapping for multiple pairs and for a single pair.